The drawing wrapper class ScaledCanvas has methods whose parameters carry meaningless or misleading names such as p0, p1, p4, p5, k0–k3 and fx. In drawTexture, the value forwarded as the anchor is named alpha. In drawTextureRotated, the width and height of the filled oval are named angle and velo. Anyone calling these methods has to read the bodies to learn which argument is a position, a size, a transform or an anchor. I want the parameter names and doc comments to say what each argument actually is, with no change to behaviour.

Today drawTexture takes (texture, p0, p1, alpha, archorCorner). It multiplies p0 and p1 by scale and hands the third int straight through to canvas.drawTexture. drawTextureAt does the same with p0, p1 and k0. drawRegion and drawRegionFlip take p0, p1, p4, p5 for the source region and k0–k3 for the rest. Here k0 goes through unscaled, k1 and k2 are scaled, and k3 goes through unscaled. fillEllipse uses p0..p5 for the oval's origin and size. drawTextureRotated names the oval's width and height angle and velo, even though they are only scaled and passed to fillOval. The doc comments refer to "k0" and "k3", which tells a reader nothing.

The cause is purely naming. Reading each body shows what the arguments are. In drawRegion, the first four numbers form the source rectangle. The fifth is the transform; drawRegionFlip XORs it with 2 to mirror, and the comment there already says that. Then come the destination x and y, and finally the anchor. The unscaled int in drawTexture and drawTextureAt sits where the anchor goes in those canvas calls. So the names become sx, sy, w, h, transform, x, y and anchor, with flip for the boolean, and x, y, anchor for the texture methods. fillEllipse gets x, y, w, h, and drawTextureRotated gets w0 and h0.

I'm deliberately not touching signatures, types, parameter order or arithmetic. Java call sites bind by position, so renaming parameters cannot break callers, and nothing else needs to change. I considered also fixing the oddities the code suggests. drawTextureRotated never draws the texture: it sets the colour to 0, sets rotation to 90 and fills an oval. drawTexture ignores its boolean. fillEllipse ignores k4. Those behaviours belong in a separate task, so this one stays reviewable as a pure rename. I'll only fix the misspelled archorCorner to anchorCorner. I'll leave fillEllipse's k4 as is, because I can't tell what it is meant to mean from this class, and callers probably need a look before naming it.

The edge cases are about getting the semantics right, not runtime behaviour. I need to be sure the scaled versus unscaled split still matches the new names. Positions and sizes are multiplied by scale. Transform and anchor are not. The doc comments must be updated to name transform and anchor so they stay truthful.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. The canvas should receive coordinates and sizes multiplied by scale, with transform and anchor unchanged. drawRegionFlip with flip set should pass transform ^ 2, and without it should pass transform unchanged. Existing call sites should compile and render identically.